The library request still goes through the old service method name and an unclear one-letter call, `.M(...)`, to start it. Other callers are being moved to readable names. This call site should match the renamed API and use the standard async enqueue, so it keeps compiling and stays readable.

Right now, when a session exists, this code calls `KnowledgeApp.apiService.getUserLibrary(userId, sortBy, folderId, section)` and starts it with `.M(...)`. It passes a `RequestStatusCallback` tagged "REQUEST_USER_LIBRARY" that feeds `viewState`, `stateLiveData` and `observable`. After that it attaches a `LibrarySummaryObserver` with `observeForever`. The service interface is probably being renamed at the same time. Other call sites already use `getChatFolderItems`, `leaveTopics` and `unarchiveUserTopic`, and they start requests with `.enqueue(...)` instead of `.M(...)`. Those signs point to the library endpoint being called `getLibrarySummary` now, so the old name would no longer resolve.

I only change the method name and the start call. The arguments, the request tag, the callback targets and the observer that runs after the request starts all stay the same. That way the requests made and the state updates behave exactly as before. I still need to check that `getLibrarySummary` takes the same four parameters in the same order. A test should confirm that a library load still puts its result into `observable` and reaches `libraryCallback` through the observer.